The cleaner countdown dialog builds its layout with raw integer resource IDs for its background drawable, the button selector, the text color and the "deep clean" label. Nobody reading the code can tell which assets these are. They also break silently whenever resources are regenerated and the numbers shift. The dialog should refer to its drawables, color and string by their symbolic resource names. Its appearance and its countdown label should stay exactly as they are, so the code is readable and survives resource changes.

In CleanerCountdownDialog, the code that builds the dialog hard-codes numeric IDs in several places: setBackgroundResource on the RelativeLayout container and on actionButton, getColor for the button and message text, and getString for the label shown with the countdown in parentheses. These literals only point at the right resource while the generated ID table happens to match them. One added resource can make them point at something else, with no compile error. They also hide intent. For example, the same color number is used for both actionButton and messageView, but it is not obvious that this is one shared color.

The fix is to replace each literal with the matching R reference: R.drawable.cleaner_widget_bg for the container, R.drawable.clean_widget_btn_selector for the button, R.color.clean_widget_text for both text colors, and R.string.cleaner_deep_clean for the label. I am keeping the behaviour identical. The padding, gravity, text sizes, the countdown starting at 3, and the "(n)" suffix format stay as they are. actionButton.setId(111) is a view ID assigned in code, not a generated resource ID, so I am leaving it alone.

The same label ID is used elsewhere. The countdown tick runnables update the button text each second with that string, and both CountdownTickRunnable and CleanerForThirdLauncherTickRunnable need the same R.string.cleaner_deep_clean substitution. Otherwise the initial text and the ticking text could drift apart. Other widget classes use the same literal style and are worth converting in the same sweep. A check should confirm that every name resolves at compile time, and that the dialog renders the same background, color and "label(3)" text, counting down to 0 before it dismisses.